The ironSource banner does not always appear correctly. When banner creation runs more than once, the "ad loaded" callback shows whatever banner is currently stored rather than the one that actually loaded. If the stored banner is null, the layout code can crash. Each loaded banner should become visible itself, and a missing banner should not break the activity.

Right now the runnable creates a banner with IronSource.createBanner and passes it to BannerManager.setBanner, ignoring the return value. It then builds a LinearLayout and adds BannerManager.getBanner() to it without checking for null. Later, onBannerAdLoaded calls BannerManager.getBanner().setVisibility(View.VISIBLE). That callback fires asynchronously. By the time it runs, another pass through this code may have replaced the stored banner, so the wrong view is made visible and the one that loaded stays hidden. If the getter returns null, the callback throws a NullPointerException, and the earlier addView call throws an IllegalArgumentException.

The fix is to keep the instance this run created in a final local, created, taken from setBanner's return value, and have the listener act on created instead of going back to the shared getter. Each callback then stays tied to its own banner, whatever the static field holds later. I'm relying on setBanner already returning the banner it stores; I still need to check what it returns, and whether it can ever return null. For the container, I'll add the stored banner only when getBanner() is non-null rather than reworking how it is stored. A test should run creation twice, fire the first banner's loaded callback, and check that the first banner becomes visible. It should also check that a null stored banner doesn't throw while the container is built.